Robolectric tests that touch the local tour database are not isolated from each other. Each test gets its own external storage folder, but the app's static database paths and the open database still belong to the first test that ran in the JVM. So tests see stale data or a closed or wrong file unless each one resets things by hand. Every test should start as on a fresh device, with no per-test setup.

Right now the test application class starts the stub server, calls super.onCreate(), and binds a real TourService. Nothing resets the database. DBConst.PATH and DBConst.filePath are static, and probably fixed from whichever external storage directory existed when they were first computed. LocalDB.db may still hold the previous test's open database. LocalDB also has static File fields, dir and f, that were built from the old paths. PublicShareActivityTest works around this with a private freshStart() that closes LocalDB.db, deletes the file at the old path, and recomputes DBConst.PATH and filePath. It does not touch LocalDB's cached File fields, and any other test would have to copy it.

I'll move the reset into the test application's onCreate(), which Robolectric runs for every test, and do it before super.onCreate(), since that may already open the database. The steps are: close LocalDB.db if it is open; point PATH at Environment.getExternalStorageDirectory() + "/MelvoVoTour" and filePath at PATH + "/Tour.db"; and, because dir and f are private, set them through ReflectionHelpers.setStaticField. Deleting the old file is no longer needed, because the new storage folder is empty. After that I can remove freshStart() from PublicShareActivityTest, along with its now-unused Environment and File imports. A useful check is that a test running after another one still starts from an empty database at the new path.